The paged ring list always comes back as if no page had been chosen: the page number and page size the caller passes in probably never reach the server. Also, a page holding exactly one ring fails with an error instead of returning that ring. Both need fixing so callers can page through rings reliably, including a last page with a single entry.

The ring list call posts the token as an unnamed body parameter through RequestUtil.request. The page and pageSize it is asked for probably never go out with the request. I will send them as the query string parameters "px" and "ps". Nothing else about how the request is built changes.

The second problem comes from the XML conversion. The reply is converted with XmlToJson and read as sheet, then page, then ring. With several ring elements, "ring" becomes a JSON array. With just one, it becomes a single object. Re-serializing that object and parsing it as a List of maps throws, and the error goes out through onError, so a valid one-item page looks like a failure.

I could add a separate branch that builds one RingInfo. Instead I will check whether the ring value is a Map and, if so, wrap it in Collections.singletonList. Everything after that keeps working on a list. Multi-ring pages take the same path as before. A missing sheet or page level still throws and goes to onError. An empty page, where "ring" is absent, is not changed by this, and it still needs a look.

Tests should cover three things: a one-ring reply yields a list of exactly one RingInfo, a multi-ring reply is unchanged, and the request carries px and ps with the given values.